Three tests in FamilyJobsTest each build the owner's family group "Home" on the test server by hand, with the same eight or so lines. Each one fills an upload post, sends it, then asks the server for the created family's id and puts it into a list post. Only the member list differs between them. The repetition makes the tests harder to read and easy to let drift apart. The setup should be shared so that each test states only which members its group has, and what each test checks stays the same.

Right now removingAMemberTakesTheRowsMember, replacingAMemberGivesTheNewMemberTheRowsTitle and removedMemberStaysOutOfTheUploadedList each build an UploadFamilyGroupPost. Each sets the uid and the title "Home", sets the family uids JSON, and calls PYHHttpServerUtils.getUpdateFamilyGroupInfo. Each then builds a GetFamilyListPost with the same uid and sets its family id from getFamilyGroup(post).getMyCreateFamily().get(0).getFamilyId(). The only thing that changes between them is the familylist JSON string. Two tests use Mother and Aunt, and one uses a registered Uncle.

The block is the same each time, so I'll pull it into a private helper at the bottom of the class. It takes the familyUids string and returns the prepared GetFamilyListPost. Every test goes on to use that post, either for the familyId extra or for getFamilyList, so returning the post fits. None of the tests uses the UploadFamilyGroupPost again after the upload, so it can stay local to the helper. The helper is declared to throw Exception, like the tests, because the server calls may throw.

I thought about a JUnit @Before that creates a default group. It doesn't fit because the member lists differ, and other tests in the class probably don't want a group at all. I also thought about having the helper take member names and uids and build the JSON itself. That would hide the exact JSON the tests send, and it adds more than this task needs. Passing the raw string keeps each call site saying exactly what it said before.

Order of evaluation matters a little. register("aunt@mail.example", ...) and register("uncle@mail.example", ...) are still called while the argument string is built, so each one runs before the upload, as it does now. The get(0) lookup assumes the owner's newly created family is the first in getMyCreateFamily. That assumption is unchanged, since the tests already rely on it. If a test ever made two groups, this lookup would need another look, but no test here does. The uid field is the test's owner uid and is read inside the helper, so it has to be set before any test calls it. That is already true because the tests read uid at the same point now.

Nothing outside this file needs to change. The imports of UploadFamilyGroupPost and GetFamilyListPost stay in use, because the helper refers to both. In removingAMemberTakesTheRowsMember the User.getInstance().setUid(uid) call and the activity launch stay where they are, just after the helper call. In removedMemberStaysOutOfTheUploadedList the synchronizedList setup that follows also stays unchanged.

As for testing, the three tests are the check. They should pass with the same assertions as before, since the server ends up in the same state and the post carries the same uid and family id. The helper's doc comment should say it makes the owner's "Home" group with the given members and returns a post that asks for that group's list. That way the tests read as what they set up rather than how.